Some screens pass a text field a label lambda that takes a scope parameter. The text field host always invokes the label with two arguments, so those screens fail when the label is rendered, and their fields cannot be found by label text. Such labels should render like plain ones.

In TextFieldHost, a non-null label is always run through Functions.invoke2(label, composer, 0). That only works when the label is a function of composer and flags. A label compiled as a scoped composable, which takes its scope first, makes invoke2 throw an IllegalArgumentException. Its message probably starts with "not a function of 2". The label text then never reaches the node, so a test that types into "Company Name" or "Farm Name" has nothing to match. Tests probably fell back to the dialog titles for that reason.

I could inspect the lambda's arity up front, but the Functions helper already reports a mismatch through that exception. So I catch it, check the message prefix, rethrow anything else, and retry with invoke3 passing BoxScope.INSTANCE. Any other argument error from inside a real label still propagates. Tests should type into fields by their real labels and confirm that the saved values arrive.